DaoProvider's per-kind factory reads RadarDatabase_Impl.initMarker into an unused local before building each DAO. The reads do nothing useful and clutter every branch. They should go, as in the matching clean-up of the consent classes. Every kind must still return the same DAO, and unknown kinds must still get VideoDao_Impl.

Today each case 0 through 6, and the fallthrough after the switch, stores RadarDatabase_Impl.initMarker in a local named init that is never used. It then constructs the DAO for that kind, such as ExploreNationsDao_Impl or TrafficGuidePageDao_Impl, over the given database. Kind 7 and any unmatched value reach VideoDao_Impl. The only effect the read could have is to force static initialisation of RadarDatabase_Impl. Since a database object is passed in, that class is probably already initialised, so the read is likely redundant. I'll still check what database's declared type is. The consent classes are getting rid of the same kind of dummy reads, such as ConsentUtils.lazyHolder and LogUtils.stability, so this fits.

I'm removing the reads rather than keeping one shared read ahead of the switch, because nothing else uses the value. The comment above case 0 still talks about this static read, so it needs rewording or removing. Tests should check that each kind 0–7 returns the expected DAO type, that an out-of-range kind returns VideoDao_Impl, and that construction works on a freshly opened database.